The crash handler installed in the tag editor's history summary screen only knows the application context and the previous handler. Crash handling needs access to the memory-leak tracker, the user's preferences and the app configuration settings. It should get these directly rather than looking them up on its own. Every screen that installs the handler needs the same update.

In onCreate, HistorySummaryActivity calls Thread.setDefaultUncaughtExceptionHandler with a new TWUncaughtExceptionHandler. Today it passes only getApplicationContext() and the current default handler. The handler's constructor now probably expects its collaborators to be handed in: MemoryLeaksManager.getInstance(), a PreferenceTools built on this activity, and AbsAppConfigSettings.getInstance(). This call has to be updated to match.

I use the existing singletons for the leak tracker and the config settings rather than building fresh instances, so the handler sees the same state the rest of the app uses. PreferenceTools takes the activity as its context. That is probably fine, but it means the handler holds a reference to the activity. That reference outlives the screen because the handler is installed process-wide. I still need to check whether PreferenceTools keeps the context or only uses it.

Other activities that install TWUncaughtExceptionHandler need the same constructor change, or they will not compile. A test should check that a handler built with these collaborators still hands an uncaught exception on to the previous default handler.